In the batch query screen, both date-picker callbacks keep a one-off local for the "00" zero-padding pattern and pass it to DecimalFormat. That adds noise to very small listeners. The same inline-temporary cleanup is wanted here as in the other batch screens, with no change in what the date fields show.

Each OnSetDate handler, one for txtStart and one for txtEnd, declares `String pattern = "00"` only to build a DecimalFormat right away. It then writes year-month-day using df.format on month and day. The variable is read once and never reused. Passing the literal straight to the DecimalFormat constructor is the smallest tidy-up. I could also pull one formatter out into a shared field. But DecimalFormat is not thread-safe, and that would be a larger structural change than this cleanup is meant to be, so I keep one instance per callback.

Behaviour must stay exactly the same. The comment already says the month is printed as the dialog reports it, with no offset. I leave that alone: the zero-padding stays, and nothing about month indexing moves. A quick check should pin down that single-digit values still render padded, for example 2020, 3, 7 giving "2020-03-07", in both the start and end fields.